The smart clocks fragment still calls the ads SDK and the fragment base class through unclear names. Its ad request and interstitial types are `e_2` and `d.e.b.b.a.y.a_2`, and its lifecycle hooks are `U()` and `f0()`. It also calls helpers named `q()`, `A()` and `g()`, and sets the `M` field by hand instead of calling the superclass. It should use the published Google Mobile Ads and AndroidX Fragment APIs, the same way the digital and LED clock fragments do, so that the project builds against the real libraries. Behaviour should stay the same: reload an interstitial on every resume, drop it when the view goes away, and show it after enough taps.

Today `loadInterstitialAd` builds its request from `e_2.a_2` and `e_2`. It then calls the static `a` on `d.e.b.b.a.y.a_2`, passing `q()`, the `R.string.interbutton` text fetched through `A()`, and a `SmartAdLoader` bound to this fragment. `U()` nulls `interstitialAd` and then sets `M = true`. `f0()` sets `M = true`, reads the ad unit string and calls `loadInterstitialAd`. The click handler builds the intent with `g()`. When `clickCount > 2` and an ad is held, it calls `d` on the ad with `(Activity) q()`; otherwise it logs that the ad was not ready. These names are unclear, and none of them matches the public SDK or the Fragment API.

From how they are used, `U` is `onDestroyView`, `f0` is `onResume`, `q()` is `getContext()`, `A()` is `getResources()`, `g()` is `getActivity()`, and `d` on the interstitial is `show`. The request types map to `AdRequest` and `AdRequest.Builder`, and the interstitial type maps to `InterstitialAd` with its static `load`. Writing `M = true` only sets the base class's "super was called" flag while skipping whatever the superclass actually does. So I replace that with real `super` calls. `super.onResume()` runs first. In `onDestroyView`, the reference is cleared before `super.onDestroyView()`. I could keep the old names behind small wrappers, but that keeps the unclear surface around. `DigiClocksFragment` and `LEDClocksFragment` are getting the same treatment, so matching them keeps the three fragments consistent. I keep the `new AdRequest(builder)` shape those fragments use. `SplashActivity` uses `builder.build()` instead, and which form is correct against the SDK version in use still needs a look.

The rest stays as is: the `clickCount > 2` check, the log message, the "Digital" extra, and the intent being started before the ad check. The `(Activity)` cast now applies to `getContext()`, and its comment should say so. `SmartAdLoader` is constructed the same way, but it probably assigns `interstitialAd` and needs to use the new `InterstitialAd` type too. That still needs checking.

A test should pin down several things. Resuming the fragment issues one interstitial load for `R.string.interbutton`, including on every later resume. `onDestroyView` leaves `interstitialAd` null and completes without a missing-super failure. A tap opens `AllClocksDisplayActivity` with the selected index under "Digital". With `clickCount > 2`, a held ad gets `show` with the host activity, and a null ad only logs.